The configurator's visibility predicates read version data in scattered ways: some through the data-accessors object, some through a direct versionData property. The screenshot-dimensions check is one of them. These reads should go through one consistent current-version lookup so the version-driven feature flags are read in a single place.

Today ScreenshotDimensionsVisible first rejects the instance whose expectedMain does not match the configurator_button_dimensions_is_main resource. It then fetches DataLayer.dataAccessors() into a local and returns true when ModelConfiguration.isScreenshotGenerator holds or when accessors.currentVersionData.displayPoii is set. The sibling predicates (MultiModelEnabled, PoicButtonVisible and cart visibility) are moving to a shared current-version read in app.config. Leaving this one on the accessors path would keep a second, diverging way to reach the same data.

I'll import getCurrentVersion, drop the accessors local and read getCurrentVersion(DataLayer).displayPoii. Keeping the short-circuit order matters: the resource check still returns false first, and in screenshot-generator mode the version is never looked up. Tests should cover three things. A mismatched expectedMain gives false. Screenshot-generator mode gives true whatever displayPoii is. Otherwise the result follows the current version's displayPoii.